Robolectric tests across the student app start activities directly and never tear them down. Activities and their background work from one test can linger into the next, which risks flaky, order-dependent results. Each test should leave no live screens or pending work behind.

Right now the me-tab test builds HomeActivity with Robolectric.buildActivity(...).setup().get() in its @Before and never finishes it. HomeTest, PushTest, TokenExpiredTest and MessagesHomeTest do the same, some several times per test. Nothing tracks these controllers, so nothing destroys them. Any async work they start, such as waitFor-driven network callbacks or push binding, can still be running when the next test logs in. That probably explains interference between tests.

Rather than adding a destroy call in every test, I am routing creation through one helper, TestLogin.open, with a class-only form and a class-plus-intent form, so it can record what it starts. An @After settle() hook then calls TestLogin.settle() to wind everything down. Each of these test classes gets the same @After, and the direct Robolectric import goes away. I still need to check how settle handles activities that already finish themselves, like SupportPushActivity and TransitActivity. A useful test would confirm that a test run after these ones starts with no leftover started activities.